In the room chat list, tapping a message that has no link sometimes opens a link that belongs to another message. Rows get reused while scrolling and keep the old row's tap action. Tapping a message without a link should do nothing.

In the bind method of RoomChatAdapter I already clear the click listener on ivChatHead and the click and long-click listeners on tvChatMsg at the start, then set the row background and layout params. Further down, flChatItem gets a click listener that calls LinkRouter.handleLink, but only when item.body.link is non-null and hasLink() returns true. Nothing ever clears flChatItem's listener. So a recycled holder that earlier showed a linked message keeps that message's link handler when it is rebound to a message without one. The existing comment even admits this.

The fix that fits the code is to reset flChatItem's click listener to null together with the other resets at the top of bind. That way every item starts clean, and only linked items get a handler again. I prefer that to adding else branches on both link conditions: a single reset covers the null link case and the hasLink-false case. I will also reword the comment. A test should bind a linked item and then an unlinked one to the same holder, and check that flChatItem has no click listener afterwards.